The callback classes in the callbacks package, starting with WheelScrollListener, are hard to read. They pass bare integers to Android APIs: 4 to setVisibility, 1 as the bindService flag and the Toast length, and 0 as the result of a camera permission check. Each listener also opens with two dead lines that read MainActivity.requiredPermissions into an unused local and call mainActivity.getClass(). Tidy these listeners so the Android calls say plainly what they mean and the dead statements are gone. Behaviour must stay exactly as it is today, because this is a readability cleanup and nothing more.

In WheelScrollListener.onChanged, the code first saves the wheel index with apply() and refreshes the adapter. If no "flash_light_timing" value is stored, it hides timingText with setVisibility(4). Then, only when the camera permission check returns 0, it either starts and binds MainService, binds it with the current item, or hands the item to the bound service. bindService gets flag 1, and bind failures show a Toast with duration 1. Before all this, a local `permissions` is assigned from MainActivity.requiredPermissions and never read, and mainActivity.getClass() is called with its result thrown away. These do no work. They only make a reader wonder whether requiredPermissions matters here. The same pattern repeats in MainSwitchListener, TimingListener, MainClickListener and BackgroundUpdater, so I'll clean them together.

The fix is to replace each magic number with the framework constant it already equals. View.INVISIBLE is 4 and View.VISIBLE is 0. Context.BIND_AUTO_CREATE is 1 and Toast.LENGTH_LONG is 1. PackageManager.PERMISSION_GRANTED is 0. Because the values are identical, the compiled behaviour doesn't change. I'd rather do this than add local constants or a helper for the bind-and-toast block. Using the framework constants needs no new names and matches how readers expect Android code to look. Pulling the repeated start-or-bind cascade into a shared method is tempting, since TimingListener's comment already calls it the same cascade as the wheel listener. But it is a larger move that could quietly change ordering, such as whether setupSurface runs. I'll leave that for later. The imports needed are Context, PackageManager and View. In BackgroundUpdater the FrameLayout import probably goes unused once I'm done, so I'll drop it and check that nothing there still references it.

One point needs care before I delete the getClass() call. It acts as an implicit null check on mainActivity, so removing it means a null activity would now fail a statement later. In onChanged, the very next use is getDefaultSharedPreferences(mainActivity), which should still fail before any side effect. The activity field is probably set once at construction anyway. Nothing else in the logic changes, so the comments can stay. In MainSwitchListener, the comment saying "Flag 1 is Context.BIND_AUTO_CREATE" becomes redundant and should be trimmed.

For tests, a behaviour-preserving refactor should pin the observable outcomes. With no stored timing, a wheel change leaves timingText INVISIBLE. Without camera permission, no service is started or bound, but currentIndex is still saved. When "is_service_running" is false, bindService is called with BIND_AUTO_CREATE. A Robolectric test asserting the bind flags and visibility values would catch any constant picked wrongly.